Several small callback and runnable classes in the LiveOps code, including the login response callback, keep their captured state in fields with dollar-sign names such as val$listener and val$context. Some also carry an outer-instance field that nothing reads. These names are hard to read and search for, and they do not follow the project's normal field naming. I want these fields to have plain descriptive names and the unused back-references dropped. The login flow, targeting-field updates, listener notifications and the isOnLogin reset must behave exactly as they do now.

Today LoginResponseCallback implements ILiveOpsHTTPSCallback and holds two final fields, val$listener (a ConnectionEventListener) and val$context (a Context), both set in its constructor. When an exception comes back it logs, clears LiveOpsUser.isOnLogin and calls onConnectionResponse(false) if the listener is not null. Otherwise it builds LiveOpsUser.staticUser from the "user" object and copies that object into reflectLiveopsUserOnServer. It then updates gp1, gp4, gp5, gp7 and ap10 through setTargetData2SP, saves them with saveTargetData, and reports true. Any failure in that block outside the targeting updates goes to loginFailed. Most of these steps read the context or the listener through the dollar-sign fields.

Nothing is broken in behaviour. The problem is that the names are awkward. A dollar sign in a field name is legal Java but unusual. It is unclear why these fields were named this way, and they read badly next to ordinary fields. They are also hard to grep, because tools and shells treat $ specially. Sibling classes have the same pattern: DeprecatedEnableRunnable, SenderIdInitRunnable, DelayedSenderIdInitRunnable and PopUpRetryLoginRunnable. Some of them also hold a this$1 field pointing at the object that created them. As far as I can tell that field is assigned and never read.

In this class I only rename: val$listener becomes listener and val$context becomes context, and every use updates to match. I keep the fields private and final and leave the constructor signature as it is. That way the caller constructing LoginResponseCallback needs no change. I considered inlining these classes back into anonymous or lambda callbacks at their call sites, which would remove the fields altogether. That would mean touching the callers and changing where the logic lives, for no real gain. Named classes with clear fields are easier to follow and to test.

The outer-reference removal in the runnables does change constructor signatures. DelayedSenderIdInitRunnable no longer takes the SenderIdInitRunnable, and PopUpRetryLoginRunnable no longer takes the PopUpRetryRunnable. Their creators have to drop that argument. SenderIdInitRunnable already does this in the sibling work. PopUpRetryLoginRunnable now builds PopUpRetryLoginListener without passing itself, so that listener's constructor changes too. I still need to check PopUpRetryRunnable and any other place that creates these classes, and whether PopUpRetryLoginListener uses its outer reference for anything. LoginResponseCallback has no such field, so its callers stay as they are.

The edge cases I care about are the ones the renames must not disturb. A null listener has to stay tolerated on both the exception path and the success path. isOnLogin must still be cleared at the end of every path. The catch around the targeting updates must still swallow its errors so that saveTargetData and the success callback still run. The outer catch must still hand the listener to loginFailed. The conditions on gp1, gp4, gp5, gp7 and ap10 stay character for character the same, including the "a_" prefix on the OS release. Because the fields are private, no other class should be reading them by name, but a quick search for "val$" across the project is worth doing to catch reflection or stray references.

For tests, I want the callback to report false and clear isOnLogin when given an exception. With a valid user response it should report true, populate staticUser and set gp7 to "android". If the response has no "user" object, it should go through loginFailed. A null listener on each path must not throw. For the runnables, a test should confirm that they still forward the sender ids, context and listener to the same service calls.